An XPath that uses ".." as a step inside the expression, such as "/Order/line[code = 'B']/..", returns the wrong node. Every "/.." is stripped, not just a leading parent chain. Only a leading chain should climb parents; later ".." steps must be evaluated as written.

Right now `getList` calls `fixXpath` to count "/.." steps and climbs that many parents from `o`. The climb stops at the topmost object. It then calls `expression.replace("/..", "")` before `init()`, which removes every occurrence. A mid-expression step like "/Order/line[code = 'B']/.." becomes "/Order/line[code = 'B']", so it yields the line instead of the order. The leading-chain trick is meant only for a prefix.

I'll count only when the expression starts with "/.." and otherwise use zero. Then I'll cut exactly `3 * parentCalls` characters off the front instead of doing a global replace. This assumes `fixXpath` counts only the unbroken leading run, as the comment's "/../../a" example suggests. That still needs a look, because if it counts all occurrences, the substring would cut into real steps. The strip length must stay tied to the count and not to how far the climb got, so compiling stays independent of depth. I'll update the comment to say later "/.." steps are kept. A test should check that the embedded step returns the order. It should also check that "/../../Order/ref" evaluated from a line still resolves to "R01".